When adding an outside rental car, picking an agreement file that can't be read, or having its upload fail, gives the user no feedback. The screen also keeps showing a stale file and ID as if the upload worked. The user should be told what went wrong, and the upload area should go back to its empty "点击上传" state so they can try again.

Right now, when reading the picked file throws, the catch block only prints the stack trace, so the user sees nothing. The upload callback's onErrorResponse is empty. After a failed upload, mFileId and the activity's file field probably still hold whatever was set before, and the agreements text and clickToUpload label still look filled in. Submitting could then send a missing or wrong file ID. I'll add a short toast in both places, "无法读取所选文件" for the read failure and "上传失败" for the upload error.

For the upload error I also reset the state. I clear mFileId, null out AddOutsideRentalCarActivity.this.file, blank the agreements text, and put clickToUpload back to "点击上传" in gray #888888. That gray is probably the initial style, but I should check it against the layout. I'm resetting inside the callback instead of in a shared helper to keep the change small. A test should check that after an upload error the label reads "点击上传" again and mFileId is empty.